SpinnerAdapter's drop-down view guards its parameter and result with calls through an unclear helper class, c_2, whose methods h and g say nothing about their purpose. The codebase should use the standard Kotlin null-check intrinsics instead, so these checks are readable and consistent across files.

Right now getDropDownView calls c_2.h on parent and c_2.g on the view returned by super.getDropDownView, passing the name or expression text as a message. From how they're used, h looks like a parameter null check and g like an expression-result null check, but the names hide that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same message strings, including the elided "super.getDropDownView(po…ion, convertView, parent)". I'm not adding a wrapper or a local null check, because the same swap is going through ShareImageProvider, ReportViewModelFactory, the observers and UnderlinedTextView, and using the common names everywhere keeps the code uniform.

Behavior should not change. The scroll bar is still disabled on parent each time a row is built, and the super view is still returned. The import of r5.c_2 goes and Intrinsics comes in. Whether c_2 is still used elsewhere needs a check before it can be dropped. A test should confirm getDropDownView returns a view with the parent's vertical scroll bar disabled, and that a null parent throws.